The recorder's handling of NLE model changes has several related bugs. A track whose type changes to or from a beauty track (filter or effect sticker) is not always rebuilt. Clips get a sequence-out equal to their length rather than their end time. Removing filters sends duplicate node paths to the recorder and calls removal several times. Composer node counts come from the tag list, not the path list. Sticker updates never change opacity. Each of these should match the model exactly, so that preview and recording stay in sync with what the user edited.

In the node-change check, the guard returns false only when neither the old nor the new track is a beauty track. The comment beside it says both sides are checked so that a type change to or from FILTER or EFFECT_STICKER forces a full rebuild. With `&&`, a track that goes from beauty to non-beauty, or the reverse, gets past the guard and is handled incrementally. The condition has to be `||`: if either side is not a beauty track, return false. A change between two beauty tracks still passes. A change between two non-beauty tracks returns false under either form, so nothing changes for that case.

When track params are built, `addSeqIn(start)` is paired with `addSeqOut(timeClipEnd - timeClipStart)`. That is a duration, not a position. For a clip at 1000..4000 ms the sequence-out is 3000 whatever its start, so it lands before the sequence-in whenever start is above 3000. Since seqIn is an absolute position, seqOut should be `start + (timeClipEnd - timeClipStart)`. trimIn stays 0 and trimOut stays the length. I am updating the comment too, because it currently claims both values get the length.

The removed-filters block is wrong in two ways. Inside the outer `forEach`, it loops over `removedFilters` again and adds the same `composeFilter.nodePaths` once for every removed filter. It also calls `removeComposerNodes` on every outer iteration with the list so far, so earlier paths are removed more than once. I will add each filter's paths once in the loop and make a single `removeComposerNodes` call afterwards if the list is non-empty. I considered deduplicating inside the loop instead, but collecting first and calling once is simpler and makes one native call.

In the add path, `setComposerNodesWithTag` and `appendComposerNodesWithTag` get `newTags.size` as the count alongside `newNodePaths`. The count describes the path array, so it should be `newNodePaths.size`. When tags and paths line up this changes nothing. If a filter adds paths without matching tags, the old count probably truncates or misreads the array. I still need to check whether the native side assumes the tag array has the same length.

For stickers, `param.alpha = param.alpha` assigns the field to itself, so opacity edits never reach the recorder. I will read alpha from `NLESegmentSticker.dynamicCast(newSlot.mainSegment)` and keep the existing value when the cast fails. Tests should cover these cases:
- a track switching between filter and normal type triggers a rebuild;
- a clip at a nonzero start gets seqOut equal to start plus its length;
- removing two filters sends each path exactly once, in one call;
- the composer node count equals the number of paths;
- changing a sticker's alpha changes the param passed on.